The About Us screen still calls ResourceUtils.getFormattedString to build its version and copyright lines. The resource helper now being used across the view library does not offer that method, so the screen should use the helper's formatting method instead and keep building and showing the same text.

fillVersionInfo in DzAboutUsActivity joins the app name, a formatted version line, the beian text and a formatted copyright line, then sets the result on versionText. The two formatted parts go through ResourceUtils.getFormattedString. The ResourceUtils class in com.syrovia.view offers getString, getStringOrDefault and formatString(int, Object...), but no getFormattedString. Those calls will probably not compile against it. Other call sites are being moved onto the same helper, for example IOSSeparateView now calls getString instead of getStringRes.

The fix is to call formatString with the same resource ids and arguments: DzApplication.getVersionName(false) for the version and DzTime.formatNow(DzTime.TimeFormat.Year) for the copyright. formatString hands the arguments straight to Context.getString, so the output should match. The appendText and appendPart calls and their separators stay as they are. Other callers of getFormattedString elsewhere still need a look. A test should check that the about text still contains the version name and the current year in the expected places.